The seasons screen's dependency module is out of step with the rest of the episodes code. It imports EpisodeContract and ShowPresenter from a seasons package, binds the fragment as EpisodeContract.View2, and reads the context through an unclear accessor p(). The module should bind against the contract the fragment and presenter factory actually use, so the seasons screen injects and builds cleanly.

Right now FragmentModule takes a SeasonsFragment and binds it as EpisodeContract.View2. It also pulls EpisodeContract and ShowPresenter from com.gardatra.android.presentation.seasons, while SeasonsFragment and TabColorEvaluator already come from the episodes package. The fragment now implements EpisodeContract.ShowView, and ShowPresenterModule asks the scope for EpisodeContract.ShowView, so a View2 binding leaves that injection point unsatisfied. The fix is to import both types from presentation.episodes and bind the fragment to ShowView. Keeping the View2 binding next to it would keep a second, stale contract alive and add nothing.

The context lookup uses fragment.p(), a name that says nothing about what it does. I want requireContext() there instead, since the comment says colors are resolved eagerly and the fragment must already have a context when this module is built. requireContext makes that rule explicit and fails loudly if it is broken. The IntWrapper binding under ThirdIntKey and the scoped presenter binding stay as they are. ShowPresenterModule now reads its IntWrapper by ThirdIntKey.class.getName(), which matches that binding. A test should check that a scope built from this module resolves ShowView to the fragment and that ShowPresenter receives the season id.